In BrandFilterPresenter, the helper that adds a brand group calls its key parameter `id`. It is really the group key from brandMap, and it also becomes the header's display name. Readers misread it as a brand identifier. The parameter name should say what the value is, with behaviour unchanged.

Right now addBrandGroup(brands, brandMap, id) looks up the group's list with brandMap.get(id). It builds a Brand with itemType Brand.TITLE, sets its brandename to id, inserts that title at index 0 of the map's own list, and appends the whole list to brands. The Javadoc and inline comment already say the value is a group key from brandMap's keySet. Only the name `id` suggests an entity identifier, which is misleading next to a Brand model that probably has real ids. I'll rename it to groupKey and leave the body alone. That keeps the existing quirks exactly as they are: the header goes into the map's list, so adding the same key twice gives two headers.

This is a local parameter rename, so callers don't change. The same cleanup is happening in other classes, such as UserBillAdapter and AddClueActivity, and this fits that effort. No new test is needed. Any existing test for header order and title text should still pass untouched.